Service records kept by the test shadow that intercepts startService, bindService and unbindService carry over from one Robolectric test to the next. The shadow is registered in robolectric.properties, and in that setup Robolectric never runs its reset method. A later test therefore sees intents, running service instances, start ids, connections and binders left behind by earlier tests. Each test should begin with empty service records, so that a test's results depend only on what that test did and not on which tests ran before it in the same run.

Right now the AppServices shadow keeps its state in static collections: asked, instances, startIds, connections and binders. Clearing them is left to a public static forget() marked @Resetter. For a shadow that is configured through robolectric.properties, though, Robolectric never calls that resetter, so the statics live as long as the JVM does. A test that reads asked, or that calls instance(intent) expecting a freshly created service, can get a controller bound to an application from an earlier test, or stale counts. That is likely why some assertions elsewhere only hold when the tests run in a particular order.

I could try to get Robolectric to honour the resetter, but the shadow's setup says plainly that it won't. Each test gets a new Application, so I can detect a new test myself. I'll keep a static owner field holding the Application the records belong to. A static forgetEarlierTests() compares owner with RuntimeEnvironment.getApplication(). If they differ, it stores the new application and clears every collection. If they match, it returns at once. The check has to run at every entry point that touches the records: startService, bindService, unbindService and the static instance(intent) helper, because any of these can be the first call in a test. The Start test's constructor also calls it, so each test starts clean before anything runs. The @Resetter annotation and its import are no longer needed, and I'll rename the method to describe what it does.

One edge case matters: the comparison uses identity, so two calls within one test never clear records that the same test built up. The first call of a new test always clears them, even if that call comes from a static helper and not from a shadowed context method. A test should run two test methods that each start the same service and check that the second one sees only its own intent in asked and gets a new service instance.